The mod carries an older set of content (items, blocks, world generation and recipes) that never gets loaded. None of it shows up in game, and its items and blocks have no models. Both content sets should load together, render correctly on the client, and start without duplicate registration of the shields or the Captain America armor.

Right now CommonProxy.preInit calls registers.ItemsRegister.register(), then registers EventsHandler and the mod entities. ClientProxy.init only calls super.init, then that same class's registerRender(), then LayersRegister and KeyHandler. The older ru.miritor.heroes.ItemsRegister and BlocksRegister are never wired in, so none of their content exists in the game. Common preInit will register that older set first. On the client, init then needs to call ru.miritor.heroes.ItemsRegister.registerRender() and BlocksRegister.registerRender(). I'm keeping these calls in init rather than preInit, because the render setup refers to items and blocks that preInit has already created, and ClientProxy runs super.init first anyway. Both classes are named ItemsRegister and the registers one is already imported, so I'll use the fully qualified name for the older one instead of renaming either class.

Loading both sets means the same items would be registered twice. The shields SHIELD3 and SHIELD2, and the CAP armor pieces, exist in both sets. Each has to be registered and rendered in only one place, and the shield fields in registers.ItemsRegister should point at the older set's instances. A start-up test should confirm there are no duplicate-registry errors, and that the older items and blocks show proper models instead of missing textures.